When someone opens a deep link while logged out, the link is lost. After they enter their phone number and OTP and land on home, the linked screen, such as a workshop's details, never opens. The link should survive login and onboarding and open over home, so users arrive where the link pointed.

Today HomeActivity's onCreate loads the info banner and passes the "deeplink" extra to getUtilitiesData, which only uses it to pick a popup. Nothing in HomeActivity opens a screen for a link. The rest of the login flow probably now hands the kept link to home as the intent's data. So home has to act on intent.data itself. DeepLinkRouter already maps links to screens for the splash, so I reuse it here with external = true rather than writing a second mapping. I do not push the link through the utilities extra, because that call exists for popups.

I guard the call with savedInstanceState == null. Otherwise a rotation or a process restore would reopen the linked screen every time. The class doc needs a note that data carries a kept link. A test should cover the whole path: launch from syvedex://workshopDetails?itemCode=W200 while logged out, log in through phone and OTP, and reach HomeActivity. Home should then start WorkshopDetailActivity with itemCode W200.